When the feeds language preference names a language the default feed set does not cover, the tabs should fall back to the first language those defaults provide. They should not stay on the previous language or end up empty. A user with an unusual locale should still get working tabs.

The tab test already switches feeds_language_code to "de" and waits for three tabs with "Welt" as the second title. I want it to go one step further. It should then set an unknown code, "xx", and wait for three tabs with "World" in the second position. That checks that the lookup falls back to the defaults' first entry, which is probably English. Falling back to the first entry, rather than keeping whatever was last selected, makes the result predictable whatever the previous language was. The test should pin down both the tab count and the title, so that an empty or half-built tab set cannot pass.

The video list's LiveData now probably carries a wrapper, so callers read sizes through pagedList instead of calling size() on the list directly. VideosTest has to follow that. The restore-list-state test in MainActivityTest also needs attention. It waits only for the first title and then clicks the first child. That could happen before the adapter has filled in. I'll make it also wait until getItemCount() is at least 5, so the click lands on a list that has finished loading.